The base game-object class in grt45eb4 is called ETerget, a name that is hard to read, hard to search for, and says nothing about what the class is. It should be renamed to Entity across the codebase, with no change in behavior, so that newcomers can follow the many classes built on it.

Every game object in this file and its siblings except HRey4 and gte, which extend Efefre, extends grt45eb4.ETerget. The pickups, platforms, springs and hazards all follow the same pattern: they call collide("Player", ...) and keep the ETerget it returns. Here, ngslj checks one pixel above itself in render and then acts on FTR5436.can. The name is unclear, and it spreads into each import, each extends clause and each local declared from collide or world.find. I want a plain rename to Entity. Adding a new class alongside ETerget or a subclass alias would leave two names for one concept.

The rename has to reach every reference at once. That includes the class declaration itself, overridden signatures such as collisionResponse(Entity other) in gte, and casts like the one in II3425t. If an override keeps the old parameter type, it probably stops overriding and compiles as an unrelated method. Other files I haven't updated still need a look. No logic changes, so a test only needs to confirm that the project builds and that collisions with "Player" behave as they did before.